The shared edit-text helper that focuses a field and puts the selection at the end of its text has a vague name that undersells what it does. It should be renamed to say that it both focuses and selects the end. Every caller, including the input-text bottom sheet, should move to the new name with unchanged behaviour.

Right now InputTextBSDialog imports focusAtEnd from app.tracking. When initialText is set, it calls it on inputTextEdtContent right after setText, so the caret lands after the preset text. The name suggests only focus plus a cursor position, but the helper also sets the selection. Readers at call sites have to open it to learn that. I am renaming the helper in the tracking extensions. That means this file's import and its single call must switch to focusAndSelectEnd, and so must every other caller: the search listeners, the checkout runnables, the email dialogs, the discussion screen, the price filter, the change-password task and the extra-service adapter. The Java caller goes through TrackingKt.

I could leave a deprecated alias under the old name, but the callers are probably all inside the project. A clean rename avoids two names for one behaviour. The edge cases to keep are the ordering after setText and the path where initialText is null, which still skips the call. A test should check that a dialog opened with initial text has focus and the selection at the end of that text.